The test harness has no way to press a key the way a real phone does. Menu tests need to send key presses that never land in the middle of a paint. Without that, menu state can change mid-frame, and tests that walk through the left-soft-key menu become flaky.

The Phone helper can already drive frames and read pixels from the screen image. What it lacks is a key press. Calling GameScreen.instance.keyPressed straight from the JUnit thread would race the painting thread. The menu code, with fields like inputLocked, menuIndex and state, probably assumes keys arrive between paints, as they do on a device. So I route the press and the release through Display.callSerially on GameMIDlet.instance. That is the MIDP way to run code on the event thread in order with repaints.

The test thread has to block until the runnable has run, so I use a CountDownLatch with a 5-second await. If the event thread stalls, the test can't hang forever. It goes on and fails on its own assertions. An interrupt is rethrown as a RuntimeException so helpers don't have to declare it. After the tap I advance one frame so the game can react before the test asserts. The new EquipmentMenuTest relies on that when it checks subState and menuIndex right after a tap. The test should show that the menu wraps around and that entries open reliably.